Tapping the watermark label just cycles to the next watermark kind. Users want to choose one from a picker, and to find that choice still selected after the app restarts. Picking a watermark should also keep its time, address and weather current, with only one refresh running.

Today the watermark label's click handler steps `markStatus` to the next `MarkType` and calls `showWatermark`. `markStatus` always starts at `LVYOU`. `WaterMarkChangeHandler` applies a picked entity by launching a new `PeriodicActionCoroutine` into `timerScope`, but it never cancels the earlier job. Each pick therefore adds another 2000 ms loop on top of the existing ones. I plan to have the click open `WaterMarkDialogFragment` with the current kind checked, and pass its result to `WaterMarkChangeHandler`. The handler will call `timerScope.cancelChildren()` and then `repeatAction(2000L, WaterMarkRefreshAction(...))`, the same pattern `showWatermark` uses. `showWatermark` will also use `WaterMarkRefreshAction`, so address and weather refresh along with the time.

For persistence, the handler writes `markStatus.name` to `MmkvStore` under "markStatus" at the end of `invoke`. That runs even when the entity is null, in which case it saves the current kind. `CameraView` reads the key back with `valueOf`, falling back to "LVYOU". Because the stored value is always an enum `name`, it round-trips, but renaming a `MarkType` constant would make `valueOf` throw. A test should check three things: a pick survives a relaunch, the picker opens with the current kind checked, and only one refresh loop is running after repeated picks.